When the devices home screen is re-created, for example on rotation, it opens the last navigation direction from its view model a second time, although that direction was already shown before. A re-created screen should show only directions posted after it comes back.

Today DevicesHomeContent observes the view model's navigationEvents LiveData inside a DisposableEffect, using the fragment's viewLifecycleOwner. Every value it receives goes to showContent. LiveData hands a new observer the value it already holds. So after re-creation, the direction that was shown earlier arrives again and opens a second time. Most of the other screens fix this with observeAfterHeld and skipHeld tied to savedInstanceState. Inside this composable I have no savedInstanceState to hand, so I use events.isInitialized as the signal. If the LiveData already holds a value when I attach, I set a held flag. The first delivery then only clears that flag, and every later direction is shown as before.

Edge cases still need a look. On a first creation, a direction posted before the effect runs would also be skipped. If the owner starts only after a newer value arrives, that newer value could be the one that is dropped. A test should check that a re-created screen does not show the held direction again, and that a direction posted afterwards is shown.